Updating an instant clone desktop pool whose image source is VIRTUAL_CENTER fails whenever a parent_vm_id is supplied. Such pools should accept a new parent VM, since that is how their image is updated. Only pools backed by IMAGE_CATALOG should refuse parent_vm_id. Today a normal image update on a vCenter-sourced pool is blocked for no good reason.

In validateImageSourceUpdateWhenImageSourceIsIC, the im_stream_id check is already limited: it throws BadPayloadException only when oldInfo.getImageSource() is VIRTUAL_CENTER. The parent_vm_id check has no such condition. Any non-null getParentVmId() on the update spec throws, whatever the stored image source. Its own error arguments describe a move from IMAGE_CATALOG to VIRTUAL_CENTER, so the unconditional check is clearly too broad. It rejects vCenter-sourced pools where parent_vm_id is the expected field.

The fix mirrors the first check. I will require oldInfo.getImageSource() == IMAGE_CATALOG before rejecting a non-null parent_vm_id, and update the Javadoc to say so. The error key and message arguments stay the same.

A null or other image source on oldInfo now lets parent_vm_id through. That is probably acceptable, but callers are worth a look. I also need to confirm that getProvisioningSettings() cannot be null at this point, because both branches dereference it.

Tests should pin down four cases:
- VIRTUAL_CENTER with parent_vm_id passes.
- IMAGE_CATALOG with parent_vm_id throws.
- IMAGE_CATALOG with im_stream_id passes.
- VIRTUAL_CENTER with im_stream_id still throws.